Resource-string lookup, toast display and hex formatting are done through several overlapping helpers that do the same jobs under different names. Some screens use a string resolver, others a resource helper. Toasts go through show, showText, showTextRes, showToast or showToastRes. Hex encoding goes through bytesToHex or encodeHex, from more than one package. Reading or changing the code means knowing which variant each screen uses. I want every screen, including the data-structure editor, to use one resource-string helper, one toast entry point and one hex encoder, with no change in what users see.

In this activity, titles, toast messages and the sample-result prefix come from utils.StringResolver.getString. The length field is turned into text by hex.HexUtils.bytesToHex. The other screens now use app.ble.gatt.ResourceHelper, ToastHelper.show or showRes, and codec.HexUtils.bytesToHexString. The split strategy, feedback and customer UI list screens, the log fragment, the hex edit dialog and the characteristic adapter all follow that pattern. That leaves this file as one of the holdouts. Once the old helpers go away, it would no longer build.

The work here is mechanical. I swap both imports, then change every StringResolver.getString call to ResourceHelper.getString. That covers the title R.string.E0, the toasts for L1, D0 and F0, and the u5 prefix in front of the sample. The lengthByte encoding moves to codec.HexUtils.bytesToHexString. ToastHelper.show already takes a string here, so those calls stay as they are. I could have kept StringResolver as a thin alias, but that keeps the very duplication this cleanup removes. A direct rename is simpler, and it is what the other files do.

The risky part is whether the replacements behave the same. I still need to check that codec.HexUtils.bytesToHexString returns the same case and separator format that hex.HexUtils.bytesToHex did. The sample string is built from config.header, the length hex and the data. It is then fed to the splitter together with the header that follows, so a change in spacing or case could break parsing of the sample frame. I also need to check that ResourceHelper.getString with no format arguments returns the same text as the old resolver.

A test should build a sample with a two-byte length field in both byte orders and compare the result with the expected hex text. It should also confirm that the splitter still finds the frame in the "$smpStr ${config.header}" log. The empty-header and empty-input toasts should show the same messages as before. Since further files change too, I should search the whole project for any leftover StringResolver, bytesToHex or encodeHex references before removing the old helpers.